The message packets, FileChunkPacket among them, are still written against the old networking types: the response frame, the packet reader and writer, the response-status enum and the byte-conversion helper. The networking layer is moving to a reworked set of I/O and result types. Every packet needs to follow, so the callbacks match the updated ResponseHandler and RequestWriter contracts and the project builds again. Wire behaviour must not change.

FileChunkPacket implements ResponseHandler and RequestWriter. Today onResponse takes a Frame and a ResponseStatus. On SUCCESS it wraps message.payload in a PacketReader and reads a UInt16 size. writeBody takes a PacketWriter and, unlike the other packets, writes straight to the sink's underlying stream. toBytes comes statically from ByteConverter. Those types are being replaced across the net package, and the callback interfaces probably now expect the new byte source, result code and byte sink. So this class no longer matches its contracts. I will do a straight type substitution: Frame to ByteSource, PacketReader to DataReader, PacketWriter to ByteSink, ResponseStatus to ResultCode, and the static import moving to ByteCodec. I am not changing the parsing logic. ServerTimePacket and LoginPacket get the same treatment, while AvatarPacket and GroupInfoPacket2 also have ClientType swapped for ImageSize and GroupType swapped for Gender.

This packet has two quirks. It reads from message.payload rather than the whole message, and it writes to the underlying stream rather than through the sink's own write. Both have to survive, and the comments should describe them in terms of the new names. I still need to check that ByteSource exposes a payload field, that DataReader has a constructor taking that payload type, and that ByteSink gives the same access to its underlying stream. A test should feed a SUCCESS response and check the UInt16 size and the parsed chunk. It should also check that nothing is parsed for other result codes, and that writeBody emits the same bytes as before.